Parsing a generic type signature that contains a type variable such as "TE;" leaves the parse position on the terminating ';'. The next element then begins at the wrong character. Parsing should continue just past the ';', the way other reference types are consumed, so that signatures containing type variables parse correctly.

In the signature parser, the 'T' case advances past the 'T' and calls findSignatureEnd to locate the end of the type variable name. It builds the parameter name from that span and then sets start.value to endIndx, which is the ';' itself. The comment above the case even says start is left on the ';'. Any caller that reads the next type from start.value, for example the next argument in a method signature or the next type argument inside angle brackets, will see ';' first. It will then mis-classify it or fail. This probably hasn't shown up when the type variable is the last thing in the signature.

The fix is to set start.value to endIndx + 1 so that the ';' is consumed, and to update the comment to match. I'd rather fix it here than make every caller skip a stray ';', because the terminator belongs to the type variable token. I still need to check how the 'L' class-type case and its callers handle the terminator, so that the two cases stay consistent and nothing skips the ';' twice. A test should parse a method signature like "(TE;TF;)V" or a type such as a map with two type-variable arguments. It should assert that both variables come out correctly and that the position ends at the right offset.